The view-binding classes mark their constructors and unbind methods with annotations from an unclear package, annotation2, named a1_2 and i_2. Readers and lint tooling cannot tell what these mean. Binding constructors should carry the standard AndroidX UI-thread marker, and unbind should carry the standard call-super marker.

TalraToRelareActivity_ViewBinding annotates both constructors with a1_2. The one-argument constructor delegates with the window's decor view, and the two-argument one copies views into the activity's fields. The unbind override is annotated with i_2. Both annotations are imported from annotation2. The names say nothing, and lint probably cannot use them for thread or super-call checks. From where they sit, a1_2 clearly means "runs on the UI thread" and i_2 means "overrides must call super." So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper.

This only swaps annotations. The binding logic, the decor-view delegation and the throw on a second unbind all stay as they are. The same swap has to happen in every other _ViewBinding class that imports annotation2, for activities, fragments, popups and adapter holders alike. I still need to check that the androidx.annotation dependency is available in each module. I also need to check whether annotation2 is used anywhere else before it can be dropped. A compile of all modules is the main check. Lint should then report UiThread and CallSuper violations where they apply.